The handheld RS-485 scenario for the concentrator home screen (D15) never goes through the connect screen. Its test builds the velvotor client, registers it with ClientManager and sets the courts id by hand before opening the home screen, so the connect step (A17) for the handheld's own channel is never exercised. The test should start at the connect screen for the RS-485 channel, require a protocol choice, connect to the peer acting as the concentrator, read its terminal address, and move on to the courts home screen with that id. Then D15 is covered from connect to home.

Right now soCourtsHomeOpensParametersForItsIdOverRs485 sets up the link itself. It takes VelvotorClient.getInstance(), sets it to RS485, configures 9600/8/2/1/0, sets PROTOCOL_3761 and connects. It then calls ClientManager.connectSuccess with CONNECT_485_KEYMANTEK, sets the velvotor and terminal enums, and writes Concentrator.COURTS into SPLApplication. Only after that does it build SoDebugCourtsActivity with a hand-made courts_id extra. The test proves the home screen works once everything is in place. It never shows that a user can get there, because the connect screen is skipped.

The connect activity is being extended so that, when started with a velvotor channel, it connects the handheld's own RS-485 or infrared channel. When started for Ethernet it listens on a port. So the test should now drive that activity and drop the manual wiring. I will start Connect485Activity with a "velvotor" extra of "RS485". The activity refuses velvotor extras on a handheld that doesn't support it, and that check probably looks at the device model. So I set ShadowBuild.setModel("S520") first, or the activity would finish straight away with the unsupported toast. This whole block replaces the manual VelvotorClient setup, the ClientManager calls and the SPLApplication.setCourtsId call, and the SPLApplication import goes with them.

The flow I want to pin down has four steps. First, submitting with no protocol chosen shows the select_protocol_type toast; I check this with ShadowToast.getTextOfLatestToast(). Second, after choosing 3761 and submitting, the activity connects to the test's server socket, so server.accept() returns. Third, the first frame the activity sends, once unwrapped with Concentrator.unwake, parses with GDW3761 to Fn 89. That is the terminal-address request. Fourth, I answer with an AFN 0A F89 frame built by Concentrator.frame3761 with the payload 00 00 01 0B 34 12 01 00, which is area code 1234 and terminal 0001 with the low byte first. After that reply, the activity must start SoDebugCourtsActivity with a courts_id equal to Concentrator.COURTS. I read that started intent with Peer.started.

I could keep the manual setup and add a separate connect test. But that would leave two paths to the same state, and the home screen test would still rely on state the real app builds elsewhere. Feeding the intent that the connect screen actually produced into Robolectric.buildActivity(SoDebugCourtsActivity.class, toHome) ties the two screens together. Everything after that point stays as it is: the id text view check, the grid, and the step on to parameters.

There are edge cases to watch. The reply must be parsed with the protocol that ClientManager now holds, which the activity registers when it connects. If the activity connected before registering with ClientManager, onData would have no protocol to parse with. The peer also has to read the request before it writes, so the frame it builds from ask carries the right sequence. I also need the terminal type to default to COURTS when no "terminal" extra is given, because this test sends none. The stored courts id has to come from the reply rather than from a test setter.

I also import Connect485Activity, ShadowBuild and ShadowToast, and I update the class comment to say that D15 now starts from the connect step (A17). The Ethernet case is covered by its own test in the debug home tests. Here I only need the RS-485 path to show that the protocol check, the terminal-address exchange and the handoff to the home screen with the parsed id all work.